The common base type for captured, remote, file and named images is called ConstructorGuard. The name says nothing about images, so the view, flow state and event signatures are hard to read. Give the type a name that says what it is, with no change in behaviour.

Right now VerificationResultView.loadImage takes a ConstructorGuard and branches on FileSource, RetryCounterState and NamedImageSource. ResultContent.finalImage, FlowState.Summary.userImage, FlowEvent.ViewStateShow.image and both options of LabeledChoicePair all use that same name, which tells a reader nothing about what the value holds. A typealias would keep the misleading name in circulation, so I rename the type everywhere instead. I also declare it sealed, so its subclasses can only live in its own package and module, and the compiler probably checks the `when` in loadImage for missing branches.

Every subclass has to move to the new parent: FileSource, RemoteImageSource, NamedImageSource and RetryCounterState, which keeps its protected constructor. The FileSource KDoc mentions the old name and needs the same edit. Because the type is sealed, I still need to confirm that RemoteImageSource and any other subclasses sit in com.garsavex.sdk.internal. I also need to search for leftover references to ConstructorGuard. Behaviour must stay the same, so a test should check that loadImage still handles each subclass as it does today.